Once a prize has shipped, the prize list shows an express line on its state text. That line should carry the shipment's order number. Today it fills in the wrong field of the prize's express record, so users cannot see or copy the tracking reference they need to follow their delivery.

In the shipped branch of the prize list binding, tvState's text comes from formatting the express_num resource with prize.getExpress().getNumber(). The express record probably now keeps the tracking reference under getOrderNo(), so the value read today is not the order number the user expects. Other classes are moving to renamed model accessors in step: getCount to getNum, getLink to getJump, getCoverImage to getA0Image. That points to a model revision, and this call site has to follow it rather than keep the old accessor.

The fix is to pass getOrderNo() as the single format argument and leave the rest as it is: the String.format call, the null check on the result, and the text being set on tvState. The branch that clears the click listeners is not touched. I still need to check whether getOrderNo() can be null for a shipped prize. If it can, String.format renders "null" into the label. A test should bind a shipped prize with a known order number and confirm that tvState shows it inside the express_num template.